Several RecyclerView adapters in the app, ColorAdapter among them, store a value in a local variable only to use or return it on the very next line. This happens for the focus-loss Handler and for the view holder built in createHolder. The clutter should go, with behaviour unchanged, so the adapters stay short and consistent.

In ColorAdapter, the focus callback handles losing focus by creating a Handler, storing it in a local, and posting a Runnable that calls notifyDataSetChanged. createHolder inflates the ProductColorBinding, stores the new ColorViewHolder in a local, and returns it. Neither local is used again, so each one only adds a line. I inline both: I post directly on a new Handler, and I return the new ColorViewHolder directly. The no-argument Handler still binds to the current thread's looper, so the refresh is still deferred until the focus callback returns, and the existing comment still holds.

I could extract a shared helper for the deferred refresh instead. But the same pattern repeats across ProductAdapter, VasAdapter and KPPFeedbackAdapter, and I'm giving those the same inline treatment, so a plain local cleanup keeps the scope small. No behaviour changes, so existing tests should pass as they are. At most, a test should confirm that losing focus still triggers a later rebind.